The synchronous finders in DbImageModel (findAllSync, findAllNotUserDefinedSync, findAllUserDefinedSync) put each query result into a local variable only to return it on the next line. This clutters simple code. They should return the query result directly, with no change in behaviour for callers.

Each of the three finders runs one query. findAllSync asks DbManager for all ImageModel rows. The other two build a `d` query on ImageModel filtered by "userDefined" false or true and pass it to the db's `a` method. Each result is stored in a local `imageModels` list and then returned untouched. The local adds nothing: no null check, no copy, no logging. So the fix is to return the query expression directly. I keep the method names, signatures and query arguments exactly as they are, so callers see the same List<ImageModel>, including whatever the db layer returns for an empty or failed query.

I leave the unclear `d` and `a` names alone, because renaming them reaches beyond this class and carries more risk. Nothing else needs to change for these methods. A quick test would check that the user-defined and non-user-defined finders still split the stored models by their flag, and that findAllSync returns every row.